The view accessor properties for the account UI layouts, such as `menuPanel`, `loginEntries` and `submitCodeButton`, do not build. They call `KaceViewUtils.findViewById` with named arguments, and the compiler rejects those calls. The module needs to compile again. Each property should still return the same view, with the same type, for the same id.

Every extension property in these accessor files calls `KaceViewUtils.findViewById` with the arguments named `view = this`, `id = R.id.…` and `receiverClass = X::class.java`. The most likely cause is that `findViewById` is a Java method. Kotlin does not allow named arguments for non-Kotlin functions, so every getter fails, in both the menu-panel accessors and the login-form accessors. I could turn the helper into Kotlin so the names become legal. That would be a larger move and could affect every other caller. The simpler fix is to pass the same three values by position, in the order already used: the receiver view, then the id, then the class. Since that order already matches, nothing about which view or type is resolved should change.

I need to apply this to every accessor file that uses the named form, not just these two. If these files come from a template or generator, that source needs the same fix, or the named form will come back. I still need to check whether one exists. A related helper change for filling a `ViewGroup` with items sits alongside this work but is independent of it. The main check is that the module compiles. A useful test would inflate one of these layouts and assert that, for example, `menuPanel` and `submitCodeButton` return non-null views of the declared type.